The big-picture viewer's setup code is cluttered with throwaway local variables. The page margin width is stored in a temporary before being passed on. Four rotatable effect and share buttons are each bound to a numbered local and then added to the rotate list. This is a cleanup only: the code should read more directly, and behaviour must stay exactly as it is.

In BigActivity, after initFirstTime assigns mViewPager, the code converts PAGER_MARGIN_DP to pixels with Util.dpToPixel. It stores the result in a local w and then calls setPageMargin with it. Further down, the method that fills mRotateViews casts findViewById for big_picture_delete and adds it inline. It does not do the same for the superimpose effect, replace effect, share and replace-effect-edit views. Each of those gets its own local, signView1 through signView4, which is used only once. The delete view already shows the inline pattern, so I'll follow it and pass the cast views straight to mRotateViews.add. I'll also pass the dpToPixel result straight into setPageMargin.

The order of additions matters. Anything that rotates views probably iterates mRotateViews, so I keep delete first, then superimpose, replace, share, replace-edit, and mToast last. The Rotatable casts stay as they are, so any failure from a view that does not implement Rotatable behaves the same. A null from a missing id is still added to the list just as before. GalleryUtil.isFirst is getting the same treatment elsewhere, where it now returns pref.getBoolean directly. No test should see any difference. A check that mRotateViews keeps the same size and order after setup is enough.